The click handlers in the view binding classes name their parameter `p0`, which tells a reader nothing. Across the binding classes, the parameter that `DebouncingOnClickListener.doClick` receives should have a descriptive name saying it is the view that was clicked. Readers can then follow these listeners without guessing, and behaviour stays the same.

In TouTiaoGaunZhuActivity_ViewBinding, two views are looked up with Utils.findRequiredView. One is stored in toutiaoguanzhuCloeImaView, the other comes from R.id.toutiaoguanzhu_sousu. Each gets an anonymous DebouncingOnClickListener, and its doClick(View p0) just passes p0 on to target.onViewClicked. The name p0 is unclear. It hides that the argument is the view that was tapped, which onViewClicked probably switches on by id. I'm renaming it to `clicked` in both listeners and in the call.

This is a rename of a local parameter, so the signature, the override and the debounce behaviour stay the same. I'm leaving the listener structure alone and not folding the anonymous classes into one shared listener. The aim is readability with no change in behaviour. The same rename has to land in the other binding classes, such as SouSuoActivity, FaBuCommActivity, PingLunDeatilsActivity and the CommMeiYu ones, so every file uses the same name. A test would only need to confirm that a tap still reaches onViewClicked with the tapped view.